The share menu adapter and the community list item are cluttered with casts that do nothing, and the adapter's constructor seems to set its item list twice. That noise makes the code harder to read and draws compiler or lint warnings. It should be cleaned up with no change in behaviour.

Today `ShareMenuAdapter` casts every `shareItems.get(position)` to `ShareItem`, wraps `getType()` in an `Integer` cast, and casts `position` to `long` in `getItemId`. The constructor also ends with `this.shareItems = shareItems;` after its loop. If `shareItems` is declared as a typed list of `ShareItem`, which I still need to confirm, the element casts are dead weight and the widening to `long` is implicit. Before I drop the trailing assignment, I must check that the field is already set earlier in the constructor. If it isn't, removing it would leave `shareItems` null and break `getCount`, `getType` and `getView`.

In `CommunityItem`, `StringUtils.isEmpty` is called with `(Object)` casts. Without them, overload resolution may pick a String or CharSequence variant, so I need to check that it treats null and "" the same way the Object one does. A test should pin down that `getType`, `getItemId` and the row text and icon stay unchanged. It should also confirm that the visibility of the circle name, tag and title still follows null or empty values.